The instrumented test classes for posts and orders name their test methods and class comments after job numbers: j20 to j28 in the posts tests, and J51 to J62 in the orders tests. Those numbers mean nothing to someone reading a failure report. The numbering is also out of step with itself: two posts tests share j21, two share j24, and j62 sits between j56 and j57. Test names and class comments should say only what behaviour is checked, so that failures read clearly and no one has to keep a numbering scheme up to date.

In the posts test class, every test method starts with a job code followed by a description of the behaviour. Examples are j28SearchShowsEachKindOfResultAndOpensAPost, j20APostShowsItsCommentsAndTakesALike and j27APostWithAPictureIsSavedAsADraftThenPublished. The class Javadoc says "Posts: J20 to J28". The orders test class follows the same pattern, with "J51-J62" in its Javadoc and methods running from j51OrdersAreListedAndTheDetailShowsTheOrder to j62ATopicTapIsReportedToTheServer. It also has a comment about J58-J61 being legacy screens.

Because the description already follows the prefix in every name, the prefix adds nothing. It also misleads, because the numbers are not unique. j21ACommentIsRefusedEmptyAndSentOnceTheChannelIsJoined and j21AReplyToACommentQuotesItsAuthor share one code, and so do the two j24 share tests. The order of methods in the file does not follow the numbers either: j28 comes first in the posts class, and j62 sits before j57 in the orders class. A reader who tries to map codes to something outside the code will get confused, and adding a new test means inventing a code for it.

I have two options. One is to renumber everything consistently. The other is to drop the codes. Renumbering keeps an external key alive, and nothing in the tests themselves uses that key, so I will drop the codes. Each method name becomes its descriptive remainder, with the first letter lowercased. For example, j20APostShowsItsCommentsAndTakesALike becomes aPostShowsItsCommentsAndTakesALike, and j26AnOwnPostIsListedAndDeleted becomes anOwnPostIsListedAndDeleted. Each class Javadoc keeps its list of covered areas without the range. The posts Javadoc becomes "Posts, from the search panel, a channel's page and the Me tab, against the server replacement." Test bodies stay exactly as they are.

I need to check for collisions. Two tests that shared a code could end up with the same name once the prefix is gone. In both j21 cases and both j24 cases the descriptive parts differ, so every stripped name is still unique within its class and everything compiles. I also need to look for anything that refers to these methods by name as a string. A test filter, a runner configuration or a script that selects tests by their j-codes would silently match nothing after the rename. Since AppProcessRunner runs the classes, I should check that it does not key on method names. The rename also touches the orders class and probably other test classes with the same scheme, so the J58-J61 comment and any similar comments elsewhere need the same treatment. Helpers such as sharePostAndCheckCounted, openSeedPost and seedOrder already have plain names and stay as they are.

Renaming the methods changes how JUnit reports them. Anyone who compares results over time by method name will see the old names disappear and new ones appear. That cost comes once and is acceptable.

No new test is needed, because behaviour does not change. What matters is that every renamed test still compiles and runs, and that the count of tests per class stays the same. Running the full instrumented suite afterwards, and checking that each class reports the same number of tests under the new names, shows that nothing was dropped or merged by accident.